The wallet screen shows only the first page of a customer's transactions. A customer with more moves than fit on one page never sees the older ones, because nothing loads further pages when they reach the end of the list. Each transaction's amount also appears as the raw number string, while the balance above it is shown as formatted currency. Scrolling to the end of the list should load the next page and append it, with each page shown only once. Amounts in the rows should be formatted the same way as the balance.

Right now the fragment sets a LinearLayoutManager and the TransactionRows adapter and never watches scrolling. On every OnWalletDataSuccess it clears `transactions` and adds the returned page's data. So even if a later page were fetched, it would replace the earlier rows instead of adding to them. The row text joins the title with `transaction.amount` as given, so a row shows something like "21.56" even though the balance shows currency.

I'll add a scroll listener on itemsList. It does nothing unless the view model's `pagination.next` is set and the last visible position has reached the end of `transactions`. When it fires, it bumps `currentPage`, sets `next` to null, and calls `fetchWalletPage()`. Clearing `next` right away matters because onScrolled fires many times while the user drags. Without it, the same page would be requested several times and its moves appended twice. The next page becomes available again only when the response fills in `pagination.next`. I'm assuming `fetchWalletPage` and the view model update `pagination` from the response; that still needs a look. On the success side, I'll clear the list only when the response's `currentPage` is 1 or missing, so pull-to-refresh still resets the list and later pages append. Amounts are parsed with `toDoubleOrNull()` and passed to `formatCurrency` with `currencyDataStore.sarFlowA.value`. A value that doesn't parse shows blank rather than crashing.

The existing gift card test should check the rendered row text instead of the raw amount string. A new test should seed 17 moves with a page size of 15 and scroll to the end. It then waits a while so a duplicate request would show up, and checks that the titles run from Move 17 down to Move 01 exactly once each, with Move 01 as the last row.